Several public names in the database API class are misspelled. The two methods that mark songs as not downloaded and delete their files are spelled "udpate…", and the parameter of updateAllPlaylistWithAccount is called "accoutId". The same kinds of typos show up elsewhere in the codebase too, such as "histroies" and "Loadding". They make the code harder to search and read, and they get copied into new callers. I want these names spelled correctly, with every caller still compiling. Behaviour should stay exactly as it is.

In this class, udpateSongToUndownloadAndDeleteFile wraps one Song in a single-element ArrayList and delegates to udpateSongsToUndownloadAndDeleteFile. That method runs a non-exclusive transaction, resetting only the songs whose in-memory downloadStatus is -3. updateAllPlaylistWithAccount takes a parameter named accoutId. It is used in four places: the Javadoc, the map step that sets playlist.accountId on the in-memory object, the comment before the bulk update, and the closing bulk updatePlaylist().accountIdEq("").accountId(...) call. Nothing here is broken at runtime. The problem is purely naming: the misspelled method names are part of the public surface, so the typo spreads to every call site.

I'll rename the two methods to updateSongToUndownloadAndDeleteFile and updateSongsToUndownloadAndDeleteFile, and change the single-song overload to call the corrected plural name. The parameter becomes accountId, in the signature, the Javadoc, the comment and both uses. Inside the anonymous Function, accountId won't clash with the playlist.accountId field access, because the field is always qualified and the bare name resolves to the captured final parameter. I thought about keeping deprecated aliases with the old spelling. The callers are in-project presenters, though: DialogMorePresenter calls the single-song form and BatchSongEditPresenter calls the list form for type 2 playlists. So a straight rename plus updating those calls is simpler than leaving dead aliases around. I'll still search the whole project, including any reflection or string references, before dropping the old names.

Since I'm already doing this, I'll fix the same class of typos elsewhere. That covers histroies in SearchHistoryHelper, showLoadding/hideLoadding and campGainList in the Mobvista ad, getSongIsDonwload in BasePlayerPresenter (its subclasses' callers need a check), and the vague m parameters and myPlaylisHeader in ItemHelper. No logic should change. The real test is that the project compiles with no remaining references to the old names. Existing behaviour tests, such as the -3 filter and the two-phase account move, should pass unchanged.